The shared utility class in com.android.ex.chips.util has a meaningless name, a_2, and its methods are called h(), j(), k() and a(). Callers across the app cannot tell what they trigger. Give the class and its methods descriptive names so developer tasks and services read clearly.

ChipsRefreshAndReloadTask calls a_2.h() right away. It then posts DelayedChipsRefreshTask to activity.uiHandler with a 3000 ms delay, and that task runs a_2.j(). The sibling ChipsRefreshAndClearTask does the same, except its delayed task runs a_2.k(). Nothing in these call sites says what the calls do. Other code also reaches the class through an odd path, com.android.ex.chips.b.a_2, and calls a() with different meanings. The no-argument a() is a storage check. a(Service) starts foreground sync. a(Object) is JSON serialization used in toString().

I am giving the class and its methods descriptive names. The class becomes CloudUtils. h() becomes openGallerySwitch(), j() becomes setClusterAlarm(), and k() becomes setSyncAlarm(). The overloads of a() each get their own name. I am not adding wrappers, because a leftover a_2 would keep the confusion alive. Every import and fully qualified reference has to move to com.android.ex.chips.util.CloudUtils, including the ones in services, responses and database managers. I also need to update the class Javadoc comments that mention a_2.h(). Behaviour and the 3000 ms delay stay the same. So a test should check that openGallerySwitch runs immediately and the delayed task is posted after 3000 ms, as before. The build compiling with no remaining a_2 references is the main check.